The wakeup audio recognizer has several bugs. Calling create while an instance already exists drops the static reference but never releases the old object, so its resources stay held. Forwarding audio converts the wrong number of samples, and it reads from the start of the buffer even when a nonzero offset is given, so listeners get wrong or truncated audio. Queuing a message can also race with the service connecting, so a message can be stranded in the pending queue or replayed out of order. All three should behave correctly.

Right now create is a toggle. If instance is non-null it sets it to null and returns false. Otherwise it builds a new recognizer. In the non-null branch the old object is never released, so whatever it holds (probably its service binding and listener) lingers with nothing pointing to it. I will release the existing instance before clearing the reference. I will keep the toggle and the false return, because callers probably depend on that contract, and update the doc comment to match. What release actually tears down still needs a look, to confirm it is fine to call on an instance that may not have finished connecting.

forwardAudio has two separate mistakes. It sets shortlen to offset / 2, so the sample count follows the offset instead of the length. With an offset of zero it produces no samples at all. It also indexes data from position zero and ignores the offset. The fix is shortlen = length / 2 and adding offset to both byte indices. If length is odd, the trailing byte is dropped, as integer division already does. The big-endian combining expression and the onEvent call with shortlen and length stay the same.

The race is between enqueue and BindConnection.onServiceConnected. enqueue checks whether service is null and offers to pendingMessages. Meanwhile onServiceConnected sets service and drains the queue. If enqueue sees null just before the service is assigned, then offers after the drain has finished, that message sits in the queue forever. I will make enqueue synchronized and wrap the whole body of onServiceConnected in synchronized on the outer instance, so the check-and-offer and the assign-and-drain are atomic with respect to each other. forwardAudio already locks the same monitor.

A finer-grained lock just for the queue is an option. But service is read in the same check, so one shared monitor is simpler and matches the existing synchronized methods. Sending to the handler under the lock does not block on handling, so holding the monitor there should be fine.

Tests should cover three things. forwardAudio with a nonzero offset and an even length should deliver length / 2 correctly combined samples taken from the offset. A second create should call release on the prior instance. Messages enqueued around connection time should all be delivered in FIFO order.